When a menu screen's retry action has already taken screens off the back stack, pressing Back or clearing the history still acts on those removed screens. Back can skip or misplace screens, and the History refresh can replace the wrong entry. Back should return to the screen actually underneath.

MainActivity tracks the open menu screens in menuScreens alongside currentFragment. onBackPressed pops one entry, recomputes currentFragment (homeFragment when the stack is empty) and calls h().c(), which is probably the fragment back-stack pop. onHistoryCleared also pops and replaces the top entry when History is current. But a screen's retry action pops the back stack on its own, and menuScreens never hears about it. So its top can hold fragments that are no longer shown, and both handlers work from a stale picture.

Before either handler runs, I'll drop stale entries from the top of menuScreens. The loop stops at the first entry whose x() check passes; x() is probably the is-added check, though the name is unclear. Each pop recomputes currentFragment the same way, so it falls back to homeFragment when the stack empties. onBackPressed then shows the exit dialog rather than popping again. A test should trigger a retry, press Back, and assert the title of the screen that follows. It should also check that clearing History still shows a fresh History list.